When the "changePayment" Flutter action opens the payment screen, the order it builds has the entity id and entity type swapped. Downstream code that reads the order's entity type gets the order id instead. The order should carry the right type (for example "FASTAG") and id, and a test should catch a regression.

In PaymentActionResponseActionExecutor, both places that build a PaymentOrderDetails for PaymentNavigator.openPaymentStatus pass the arguments in the wrong order. They pass paymentModel.entityId.orEmpty() in the first slot and paymentModel.entityType in the last. So on the PgFinalActivity side the parcelled order's entityType holds something like "ORD1" rather than the type. The fix is to swap the two arguments in both call sites, not to rename constructor parameters, because other callers probably rely on the current order and should be checked. The orEmpty() moves with the type, since that slot takes a non-null string.

The existing test only asserts the order's amountInPaisa (25050L), and amount is unaffected by the swap. So I add an assertion that the parcelled order's entityType equals "FASTAG". That pins the ordering, and the existing check that nothing opens without an amount stays as it is.